Installing a style on a menu item, and on several other components, can fail while the property-name strings are still blank. Only the Jide button guards against this. Installing a style should never break on a blank name, and every component should behave the same way.

Right now `installStyle` in the menu item UI passes `STRINGS[15]` and the `LAF_PROPERTY` value straight to `LookAndFeel.installProperty`. The Jide button UI wraps each call in an `isEmpty()` check, with a comment saying the property names are blank while the string table is. Nothing else does. As I read Swing, `installProperty` hands the name to the component's UI-property setter. That setter probably rejects a name it doesn't recognise, and an empty string would be one.

I could copy the `isEmpty()` guard into every call site: menu, menu item, button, text field, file chooser and the attached base UI. I'd rather route them all through one helper in `CezanneUtil` and drop the `LookAndFeel` import from each file. That keeps the guard in one place and lets the Jide button lose its special case.

The helper still needs checking. It has to skip blank names. For real names, it should probably keep `installProperty`'s rule of not overwriting values the client set explicitly.

A test should pin down two things. Calling `installStyle` on a `JMenuItem` while the name is blank must not throw. With a real name, the property must still be applied unless the client has already set it.